The app's colour palette class in app.theme is still called AppColors. That generic name does not say which palette it is, and it is easy to confuse with other colour holders. The palette type should carry the product's own name instead, and every screen that reads colours should use that one type. This includes the insights forecast view, the energy and battery screens, the flow rendering and settings. Colours must look the same afterwards: the ok, bad and warn tones and the critical and hairline colours. The project must compile with no leftover references to the old name.

In InsightsContent the palette type turns up in six places. The import brings in app.theme.AppColors. The variant constructor takes an AppColors colors argument and stores it in the forecastState slot, and the lambda body casts that slot back to AppColors. The rating pill picks ok for one rating, bad for "poor", and warn for anything else. It reads these from composer2.k(ColorSchemesKt.LOCAL_COLORS) cast to AppColors, not from the captured field. The class is being renamed to HelioColors, so each of these references has to follow. The fields ok, bad and warn keep their names, and the composition local stays LOCAL_COLORS, so this file changes only the type name.

I want a plain rename, not a typealias or a bridging subclass, because the lookups cast whatever the composition local provides. A second type would make those casts fragile. The constructor parameter type also has to match what callers pass. That means the constructor signature changes together with every call site that builds this variant, and those call sites probably need a look.

Other files move too. FlowRenderAction and EnergyScreens switch their imports and casts, including a couple of fully-qualified theme.AppColors references that become app.theme.HelioColors. SettingsScreen changes more than the name: its lookups go from LocalAppColors to TEXT_STYLES, and textMuted becomes fg3. So I should confirm that the renamed class really has fg3 and the fields these call sites read, like critical, hairlineStrong, ok, bad and warn. A test should render the insights rating pill for each branch and check that the colour matches the palette's ok, bad and warn values. A compile should show no remaining AppColors references.